The fields on DerTlv have misleading names. The context-specific tag number is called `error`, an INTEGER's value is `tagIndex`, and a BOOLEAN's value is `constructed`. This makes the certificate parser and the tests hard to read and easy to misuse. Give each field a name that matches what it holds, and leave parsing behavior unchanged.

In DerCertificate, the check on the first element tests `versionTlv.error != 0`, and the optional-field dispatch does `switch (contextTlv.error)`. The field's own comment says it holds the context-specific tag number, and DerReader's context-tag parser stores the tag into it. So the code is correct, but it reads as if it were checking an error code. The reader has the same problem in two other places: it accumulates INTEGER bytes into `tagIndex` and writes the BOOLEAN result into `constructed`, which suggests the constructed bit of a tag.

I am renaming these to `contextTag`, `intValue` and `booleanValue`. I am keeping them as public fields rather than adding accessors, because every caller reads them directly. Keeping fields keeps the change mechanical and behavior-identical. Every reference has to move together: the DerTlv declarations and constructor initialisers, the three assignment sites in DerReader, the two DerCertificate uses, and the assertions in DerTest. Other users of these fields probably exist and still need a search. The existing tests already fix the values (256, 0x180, true/false, tags 3 and 1), so renaming the accessed fields in those assertions is enough.